The edit screen carries a static helper whose only job, when an effect download fails, is to close the loading dialog. That duplicates the screen's general way of dismissing loading. I want the redundant helper gone, with failures still closing the dialog.

Right now `onEffectDownloadFailed` is a one-line static wrapper that calls `activity.dismissLoadingDialog()`. Its only caller is the `onFailure` override of the download listener, which first runs `DownloadListener.super.onFailure(msg)` and then notifies the activity. Having a failure-specific name for "hide the spinner" adds surface without adding meaning. I'd rather route the failure path through the existing `EditActivity.dismissLoading(activity)` static helper that the screen probably already uses, and delete the wrapper entirely rather than keep it as an alias.

Before swapping, I need to confirm that `dismissLoading` really ends up in `dismissLoadingDialog` and has no extra side effects that would be wrong on a failure. I also need to search for any other callers of `onEffectDownloadFailed` so nothing breaks. The ordering stays the same: default failure handling first, then the dialog is dismissed. A test should pin down that a failed effect download leaves no loading dialog visible.